The plugin fails quietly when it cannot write the stocks file or the main config file. The IOException is swallowed, so an admin never learns that stock data was not saved. Failed saves should show up in the server log. Also, the lazy getters for the two configs should load the plugin's own files, not go through the generic reload.

Right now getStockConfig and getConfig call this.reloadConfig() when their field is null. But getConfig is overridden here, and the plugin keeps its own `stocks` and `config` fields, so it is unclear that reloadConfig fills either one. Probably setConfig is what builds both from their files. So both getters should call setConfig directly. That way a first access really loads the stock file and the config file. Both saving methods catch IOException with an empty block, which hides disk or permission failures.

I'll log at severe through the existing `log`, with the "[MCStocks]" prefix and the file (`s` or `c`) and the exception message. I won't rethrow, because callers don't expect a checked exception and the save methods stay void. The caller still isn't told, and the doc comment in the other copy should say that. A test could force a save failure, for example with an unwritable path, and check that the severe message is logged.